Paging callbacks on PagingRecyclerView are declared under many different interface and method names across screens, so the listeners do not share one contract. All paging listeners should implement a single callback type and method, so the recycler view and footer holders can treat them uniformly.

This class, PagingStateListener for SubjectVideoActivity, implements PagingRecyclerView.PagingListener and overrides onPagingStateChanged. When the state is 2, it asks the activity's viewModel for the next page, passing the activity's grade and subjectId. Elsewhere the same idea is spelled in many ways: PagingListener with onPagingEvent, OnStateChangedListener with onStateChanged, OnLoadMoreListener with onLoadMore, LoadStateListener with onLoadStateChanged, and more. LoadMoreFooterHolder and PagingSpacingHolder also take their own listener types. Because of this, one recycler view cannot hand any of these listeners to a shared footer holder.

I am settling on OnPagingListener with onPaging(PagingRecyclerView, int), because some listeners already implement OnPagingListener. For this class only the interface name and the method name change. The state-2 check and the loadNextPage call stay exactly as they are. Every other implementer and both holder constructors have to move to the same type, and the remaining files still need a look. A test should check two things: state 2 leads to one loadNextPage call with the current grade and subjectId, and any other state does nothing.